The response handlers in VerifyActivity keep the server's error code in a local called `i`. That name says nothing about the value, and it is easy to confuse with a loop counter. We want a descriptive local name in each of those callbacks so the success and "old password wrong" branches read clearly. Behaviour must stay exactly the same. This belongs to a wider cleanup of cryptic local names across the app's fragments and activities.

There are three `onSuccess` callbacks in this activity. Each one parses the response with `JSON.parseObject`, reads `err_code` into `int i`, and branches on it. Zero means success: they reset `wiTime` to 60, show the "修改成功！" toast and close or navigate. One handler also treats 110 as a wrong old password. The name `i` carries no meaning, so I'm renaming it to `code` in all three. Every comparison keeps its value: `code==0` and `code==110` test the same values and behave the same.

I'm keeping this to a pure rename rather than also tidying the nearby pattern. For example, `getInteger` returns an Integer that would fail on unboxing if `err_code` were missing. Changing that would alter behaviour, and the goal here is readability only. Each `code` is local to its own anonymous class, so there is nothing to clash with. I still need to check each callback body for another `i` before renaming, so the rename doesn't hit an unrelated variable. The same kind of rename is happening in the shop cart, mine and order fragments. No new test should be needed; existing behaviour around the 0 and 110 branches should stay unchanged, and the project should still compile.